Each activity that extends BaseActivity with its own binding type still reads `this.binding` as a plain BaseViewBinding and casts it to the concrete binding before use. IntroActivity does this in setupListeners and setupViews. These casts are noise that the generic parameter should already cover, and they hide the real type. Activities should use their typed binding directly.

IntroActivity is declared as BaseActivity<ActivityIntroBinding>. Yet setupListeners stores `this.binding` in a BaseViewBinding local, null-checks it, then casts it to ActivityIntroBinding to reach `ivNext`. setupViews does the same before hiding `ivNext` and showing the progress bar. The other activities (CategoryActivity, CategoryDetailsActivity, PaintActivity, SettingsActivity) follow the same pattern. I can make each local the concrete binding type and drop the cast, because the field is typed through the generic parameter. That is probably declared in BaseActivity, and I still need to confirm it.

I keep Intrinsics.checkNotNull on the local in both methods, so the null guard behaves as before. In setupViews the checked local becomes activityIntroBinding. The fullNativeEnabled computation and the visibility calls stay as they are. Behaviour should not change, so a compile plus a quick run of the intro screen is enough. It should confirm the next button starts hidden and becomes clickable. The sibling activities need the same edit so the pattern is consistent.